On the VIP screen, starting a payment before any plan is selected (for example, before the product list has loaded) can crash the app instead of doing nothing. Payment should simply not start without a selection. The screen must also keep syncing the session's VIP status after every server response.

Right now startPay reads viewModel2.selectedItem and immediately uses its productId to call notifyPayFailed. That assumes a product is always selected. When the list is empty, or a pay button is tapped before the server data arrives, that read probably fails at runtime. The view model is being changed to expose the selection as nullable through getSelectedItem(). So here I read it that way and return early when it is null. I considered falling back to the first product or showing a message. Silently picking a plan the user did not choose is wrong, and a prompt is a separate UI decision. An early return is the smallest correct behaviour.

The session property is also being renamed elsewhere, so the assignment becomes UserSession.isVip = data.isVip. Every response still overwrites it, as the comment requires, not only purchases made here. Any other callers of the old names need a look too. Tests should check two things. First, startPay with no selection neither crashes nor reaches notifyPayFailed. Second, UserSession.isVip follows data.isVip for both true and false responses.